The past-remarks screen has a few rough edges. Clearing the search box can crash the screen if the remarks have not loaded yet, because it tries to rebuild the list from data that does not exist. Each remark fetch creates an HTTP client and never releases its connections. When the screen resumes without a working network, or with a bad stored month, nothing tells the user what went wrong. The screen should stay stable, clean up after each request, and show the user the error message.

In the search listener, an empty query rebuilds ViewPastRemarkAdapter from pastRemarkDatas so that the original objects, with their sender details, come back. pastRemarkDatas is probably filled only after LoadRemarks finishes. If the user clears the field before that, a null list goes to the adapter, which most likely fails once the RecyclerView asks for its item count. I'll add a null check to the empty-text branch and leave that branch's behaviour otherwise as it is. If the list is null, nothing is replaced, and that seems the right result while loading is still under way.

In the background fetch, the DefaultHttpClient is declared inside the try block and is never shut down, so every call leaves its connection manager alive. I'll move the declaration above the try so it is in scope, and call client.getConnectionManager().shutdown() in a finally block. That runs on success and on the existing catch, which only prints the cause. The string builder is still returned on failure, possibly empty, and I'm not changing that here.

In the resume path, both a failed parseInt on a stored month number and a missing network raise exceptions that the empty catch swallows. onCreate probably reports the network case, so resume should match it: I'll show e.getMessage() as a short Toast in the catch and update the comments that describe the silent skip. For the no-network case the message is the no_working_internet_msg string. For a parse failure it is whatever NumberFormatException says, which is less friendly but still visible. A test should check that clearing the search box before data arrives does not crash, that resuming offline shows the toast, and that the client is shut down even when the request throws.